The log header builder in LogMgrImpl keeps the user id inside a small private inner class that has only one field and is used only to carry that value into the "|UI:" entry. This adds clutter. The builder should read plainly, and the logged output must stay exactly as it is.

Right now the header method creates a UserIdPack, sets its userId from ModMgr.getUserInfoMgr().getUserInfo().getUid() as a String, and later reads that field back to append "|UI:". The holder is only ever read, never changed after it is set, and never shared with any callback, so it serves no purpose. It is also a non-static inner class, which means each instance carries a reference to the outer LogMgrImpl for no reason. A plain local String does the same job. I'll keep String.valueOf so the text matches what the field held before, and delete the UserIdPack class.

The field's default of "" never mattered, because the value was always assigned right away. If getUserInfo() can return null, the method throws at the same point as before, so behaviour doesn't change. A test can check that the built header still contains "|UI:" followed by the current uid, in the same place relative to "|UDID:".